LifecycleGuard and several sibling suspend classes build on project-local copies of the coroutine machinery: Continuation, a BaseContinuationImpl and CoroutineSingletons. They should run on the real Kotlin coroutine runtime instead, so that continuations and the suspension marker line up with what kotlinx and the standard library hand them.

Right now LifecycleGuard extends continuations.BaseContinuationImpl and imports Continuation from app.coroutine and CoroutineSingletons from intrinsics. Those are separate types from kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. That means an identity check against COROUTINE_SUSPENDED, or a continuation passed in from real Kotlin code, probably won't match. I'm making it extend kotlin.coroutines.jvm.internal.SuspendLambda and pointing the imports at the kotlin packages. Simply swapping the base class to the stdlib BaseContinuationImpl isn't the right fit: these objects implement Function2 and get created and then invoked, which is the lambda shape.

UnitValue also moves from lang to app.lang, matching the sibling files. The siblings type their locals as kotlin.Unit while still reading UnitValue.INSTANCE. I want to check that app.lang.UnitValue.INSTANCE actually is a kotlin.Unit. The constructor's super call must fit SuspendLambda's arity-plus-completion signature. The same migration is needed in JsiInstaller, SuspendEffect, SuspendTask and SuspendSentinel. A test should run both variants, the SharingCommand one and the JobState one, and check that the suspended marker is the stdlib singleton.